The shared activity base class in the `base` package is named `NewsPresenter`. That name is misleading: it is really an AppCompatActivity holding the app, keyboard handling and a blocking progress dialog. There is also a separate `NewsPresenter` class that presents news. The base should get an honest name so readers stop confusing the two.

Right now every screen, LoginActivity included, extends `base.NewsPresenter`. Its own doc comment calls it an "Activity base: the app, the keyboard and a blocking progress dialog". Meanwhile a separate `NewsPresenter` class casts `fragment.requireActivity()` to `base.NewsPresenter` just to reach `hideKeyboard()`. One name therefore means two unrelated things. I am renaming the base to `BaseActivity`, which fits next to `BaseFragment`. I prefer this over renaming the presenter, because the presenter's name describes what it actually does.

The rename touches every subclass: LoginActivity, ShareActivity, CitiesActivity, WebviewActivity, CommentsActivity, NewsDetailActivity, ActivityHome and RouterActivity. It also touches every cast, in NewsFragment's `postComment` and in the presenter's `prepareComment`. In NewsListFragment the cast to `NewsPresenter` was never needed, since `requireActivity()` is already a Context, so I drop the cast and its import. The manifest and any layout or reflection references probably still need a look. Behaviour should not change, so a compile check plus a login and comment-post smoke test should cover it.